The daily reminder alarm in MainActivity computes its one-day repeat interval by hand as an arithmetic literal, and its doc comment spells out that arithmetic. This is harder to read and easy to get wrong. The schedule should be expressed with the platform's named daily interval so the intent is obvious. The 19:45 time and the once-per-day repeat must not change.

setUpNotification builds a Calendar for 19:45 local time and calls setRepeating with RTC_WAKEUP. The interval argument is the hand-multiplied (1000 * 60 * 60 * 24).toLong(), and the doc comment restates it as 86,400,000 ms. The value is correct, but a reader has to check the arithmetic. It also depends on multiplying as Int and then converting to Long, which works only because one day fits in an Int. AlarmManager.INTERVAL_DAY is the framework constant for exactly this interval and is already a Long. Using it removes the cast and states the intent directly, so I'll pass it and reword the comment to name it instead of the raw number. I'm not switching to a different scheduling API here. Behaviour should stay identical: same trigger time, same request code, same FLAG_UPDATE_CURRENT pending intent. It also stays scheduled only on first open, since FirstOpen is still cleared afterwards.

The same kind of cleanup applies elsewhere: literal 0 modes to getSharedPreferences become Context.MODE_PRIVATE in the consent and interstitial classes. ConsentGDPRActivity then needs an import for Context. A test should confirm that setRepeating receives a one-day interval and the 19:45 trigger time.